Our tests have no way to fake the microphone being held by another app, where a recorder opens fine but never starts. So we cannot check that the audio-permission check reports failure in that case and releases its recorder. The test microphone needs to support this case.

The shadow for AudioRecord supplies the minimum buffer size and the sound the microphone hears. It leaves the native start alone, so every recorder that starts seems to succeed. That means the path in CheckAudioPermission.isAudioCanUse where getRecordingState is not RECORDSTATE_RECORDING never runs. It is also one of the paths that leaked the recorder. I will shadow native_start and return AudioRecord.ERROR while a static busy flag is set, and SUCCESS otherwise. I want a failed start rather than a thrown exception because it matches a mic that is merely taken. Throwing would only retest the IllegalStateException branch.

The test also has to see the recorder that the check made and dropped inside the method. So native_start will store it in a static last field whether or not the start fails. Both fields are static and would leak between tests, so the test setup must reset busy to false. The test should set busy, assert that isAudioCanUse returns false, and then assert that last.getState() is STATE_UNINITIALIZED, which shows the recorder was released.